The ad adapter classes for the various networks (Sigmob reward video, Sigmob full video, GDT interstitial, Kuaishou interstitial and others) still log through the old `LogUtils` helper. Some of them use `logInfo`/`logDebug` and others use the terse `e`/`d` methods. Every adapter should log through the project's `AppLogger` helper instead, so there is one consistent logging entry point across the ad loaders. Tags, messages and the surrounding listener behaviour must stay exactly as they are. Only the logger the calls go through should differ.

Right now the reward-video listener in `SigmobRewardVideoWorker` writes an info line to `AD_LOG_TAG` through `LogUtils.logInfo` at each callback. The callbacks are load success, preload success and failure, play start and end, click, reward, load error and play error. Each message is built from `StringDecoder.decode(...)` output, sometimes with a value appended: `rewardValid` in the reward callback and `errMsg` in the two error callbacks. After logging, the callback forwards to `adListener` or to `loadNext`/`loadFailStat`/`showFailStat`.

The need is consolidation rather than a behavioural bug. The adapters are being moved off `LogUtils` onto `AppLogger`, and sibling adapters such as `SigmobFullVideoAdapter`, `GdtInterstitialAd3` and `KsInterstitialAdWorker` are being moved the same way. If this worker is left on `LogUtils`, it will be the odd one out. It would also break if `LogUtils` is later retired, which is probably the intent, though I should check whether anything else still depends on it.

The approach is a direct one-for-one swap. Each `LogUtils.logInfo(AD_LOG_TAG, ...)` becomes `AppLogger.logInfo(AD_LOG_TAG, ...)`, with the same tag and the same message expression. I could have wrapped logging in a local helper on `AbstractSigmobAdLoader` to remove the repetition. But the other adapters call the logger directly, and a mechanical rename keeps this change reviewable and consistent with them. In this file every call is already at info level, so I don't have to decide on level mapping. The Kuaishou worker is different: there `e` becomes `logError` and `d` becomes `logDebug`, so each level carries over. Here I keep info as info, and I don't promote the error-path logs in the load-error and play-error callbacks to error level, because that would change output rather than just the logger.

Edge cases are few, because the argument expressions do not change. String concatenation of `rewardValid` and `errMsg` behaves the same whatever logger receives the result. `errMsg` is only built from `error` when `error != null`; that guard is unchanged. The ordering of log-then-dispatch in each callback is also untouched. So `adListener.onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onAdClicked` and `onStimulateSuccess` fire under exactly the same conditions, as do the `loadNext`/`loadFailStat` and `showFailStat`/`onAdShowFailed` paths. I do need to confirm `AppLogger.logInfo` accepts the same (tag, message) shape. Its use in the sibling adapters suggests it does.

Beyond the call sites, the import has to change. I need to add the `AppLogger` import and drop the `LogUtils` one if nothing else in the file uses it. The other adapter files get the same treatment, and it's worth searching the remaining loaders for any `LogUtils` usage that was missed. I also need to look at whether `AppLogger` respects the same debug or release gating that `LogUtils` did. If it doesn't, the volume of log output in production could shift.

For testing, the useful thing to pin down is that callback behaviour is unchanged. Driving the listener's callbacks with a mock `adListener` should show the same forwarding as before. `onRewardAdRewarded` with a null or non-reward `WindRewardInfo` should not call `onStimulateSuccess`, while a valid reward should. The error callbacks should still trigger `loadNext`/`loadFailStat` or `showFailStat` plus `onAdShowFailed`. Beyond that, a compile check that no `LogUtils` references remain in the adapters covers the rename itself.